On the 提报反馈 screen, if the first load or a later page load fails because the device is offline, pulling the list up again once the network is back does not reliably bring the missing reports. A page can be skipped, so some reports never appear. A failed load should leave paging where it was. The next pull should fetch exactly the page that failed, and the list should end with every report shown once, followed by the usual "已经到底了!" notice. The same guarantee is wanted on the other paged lists.

The reported-feedback list pages the coach's roster reports and shows "已经到底了!" when a pull goes past the end. The existing test only covers the online path. My suspicion is that the page counter moves forward before the request succeeds, or is not restored when the network check fails. After an offline failure, the next pull would then ask for the following page, and rows silently go missing. The fix belongs in the activity's paging code, probably the same pattern in the notice, appraisal and past-student screens. The page should advance only when a response actually arrives. I'd rather do that than rewind the counter on each failure branch, because there are several ways to fail: no network up front, and a failed request.

To pin this down in the test, I add five copies of each report belonging to trainer 1 so the data spans more than one page. I open the screen offline, then go online and pull up, and expect 10 rows. I go offline again and pull, which must show the app_network toast. Back online, one more pull must bring the list to 12, so nothing is skipped. A final pull must give "已经到底了!".

This needs shared helpers in UserCenterTestCase. One is an online() that restores a connected active network after offline(). The other is a pullUp() that lays the list out and sends a down, move and up gesture to the pull view. The other paged screens get the same style of test with their own counts and end-of-list messages.